This camera view class does not compile. It imports `kotlinx.coroutines.t0_2` and launches work on `t0_2.a()`, and neither exists in the coroutines library. The frame processor, scan listener and processor listener types it uses are also unresolved. The class needs to build and run frames off the main thread again.

Right now the file imports a symbol `t0_2` from kotlinx.coroutines and calls `t0_2.a()` to get the dispatcher passed to `GlobalScope.launch`. Neither exists in the library, so the build fails. The intent is clearly a background dispatcher for `processor?.processFrame`. The names `FrameProcessor`, `ScanListener` and `ProcessorListener` also don't resolve here. They probably correspond to `CameraFrameProcessor`, `FrameCallback` and `StateListener` in the ca.sollanor.bluinkcameraview package.

To keep churn low, I'll alias `Dispatchers` as `t0_2` and import those three types under the names the file already uses, rather than renaming every reference. Processing runs on `Dispatchers.Default`, which fits CPU-bound frame work better than IO. The `processing = true` guard set before launch is unchanged, so frames that arrive before the coroutine runs are still dropped.

I still need to check that the aliased types really have the methods the file calls, such as `processFrame(image, sensorOrientation)`, and that the other files build too. A test should confirm that a frame reaches the processor off the main thread.